When we read serial numbers or DIDs across modules, each reply is matched to the module that was asked by assuming the reply ID is the request address plus 8. That holds for standard CAN OBD modules but not for other cases. DoIP replies carry the module address itself. VW modules outside the 0x7E0–0x7E7 range reply on different offsets, and some MEB modules use IDs of their own. Today all of those replies are silently dropped, so those modules look unresponsive. Each reply should be attributed to the right module on every protocol and manufacturer.

In the response loops of readSerialNumbers and the later DID-reading method, the service computes the module address as the reply's message ID minus 8. It then looks that address up in addressToNodeMap and addressToDidMap. Anything that does not land on a key finds nothing in the maps and is ignored. The plus-8 rule is the usual 11-bit OBD convention. It is wrong in several cases. A DoIP reply already carries the module's own address, so subtracting 8 points at the wrong module. VW modules outside the 0x7E0–0x7E7 block answer on +0x6A for 11-bit IDs and +0x20000 for 29-bit IDs. Two MEB modules reply on 0x17F62800 and 0x17F62900, which fit neither rule.

I'll put the mapping in one private helper and call it from both loops, so the two can't drift apart. It needs the message and the VehicleData, since the manufacturer and the MEB flag decide the rule. The order is: a DoIP reply gives the ID unchanged; otherwise take ID minus 8. If the result is outside 0x7E0–0x7E7 and the manufacturer is VW, recompute. For the recompute I tell 11-bit from 29-bit by looking at the first two data bytes. Frames here carry the ID in a four-byte header, so a non-zero upper half probably means a 29-bit ID. An 11-bit reply maps to ID minus 0x6A. For the MEB pair, I keep 0x17F40000 and put the ID's second-lowest byte in as the low byte. Any other 29-bit reply maps to ID minus 0x20000.

Edge cases need care. A VW OBD module at 0x7E0–0x7E7 must still use minus 8, which the range check keeps. Non-VW vehicles keep the old behaviour for CAN. A DoIP address outside that range on a VW vehicle would still fall into the VW branch. It would then be remapped as CAN, which is probably wrong and needs a look. The helper reads data bytes 0 and 1 without a length check, so very short frames would throw. I should confirm replies always carry the header. The MEB mapping assumes request addresses in the 0x17F400xx form. I need to check that the request side uses exactly those addresses for the maps to match. The comments in both loops should describe the mapping rather than the bare plus-8 rule. The VehicleManufacturer import is needed.

Tests should cover each branch: a HS reply from 0x7E8 maps to 0x7E0, and a DoIP reply maps to its own ID. VW 11-bit replies use the 0x6A offset and VW 29-bit replies use the 0x20000 offset. Each MEB ID maps to its module. A Ford module outside the OBD range, such as 0x733 replying on 0x73B, still uses minus 8.